Several methods assign a value to a local variable only to return or pass it on the very next line, and one method makes a call whose result is thrown away. This adds noise for readers and trips static-analysis warnings. The code should read directly with identical behaviour.

In NexonStore, the scheme lookup stores url.getProtocol() in a local defaultScheme and then returns it, and the MalformedURLException branch does the same with "https". The clientId check builds msg2 only to hand it to the NexonStoreException constructor. None of these locals is read anywhere else, so I return or pass the expressions directly. The returned values and the exception message text stay exactly as they are. The same pattern shows up elsewhere, so I apply the same cleanup there. The toString methods in PaymentInfo, Transaction and Product build a description local before returning it. NXToyBoltRequest copies encryptedByteBody into encodedBuffer just to pass it to setMessageBody.

MainActivity calls getApplicationInfo() and discards the result. I drop that call because it should have no side effect addHomeScreenShortcut depends on, though that is worth a quick check. I keep the cleanup to removing redundant locals and do not restructure the surrounding switch or catch logic. A test should confirm the scheme fallback still yields "https" on a malformed URL, the missing-clientId message is unchanged, and the toString outputs match their previous strings character for character.